The interstitial ad unit lookup only falls back to the next source when an id is missing. A malformed or empty in_rage or new_1 id still gets used, so no interstitial loads. Each step should fall back whenever its id is invalid, the same way the banner path checks its ids.

Right now getValidAdmobInterstitialId reads TAG_ADMOB_INTERSTITIAL_ID_In_Rage when isAdmobInterstitialEnable is true. It moves on to getAdmobInterstitial_New1_Config and then getAdmobInterstitialLegacyId only when the previous value is null. The javadoc says outright that these ids skip isAdmobAdUnitIdValid, unlike the banner path. So an empty or garbled remote string is returned as-is and breaks ad loading. I'm replacing both null checks with !isAdmobAdUnitIdValid(context, configAdmobId). That covers null too, assuming that method treats null as invalid, which I still need to confirm. Reusing the banner's validator keeps both paths consistent and avoids writing a second notion of "valid".

The legacy id stays the last resort and is not checked here, so whatever comes after the fallback chain decides what happens to an invalid legacy value. I'll update the javadoc to match. Tests should cover three cases: an invalid in_rage id with a valid new_1 id returns new_1; both invalid returns legacy; a valid in_rage id is returned unchanged.